The class `BtPhoneManager2` has a name that says nothing about what it is for. Its callers only use it to read the Bluetooth connection status, for example when collecting travel-share phone contacts. It should have a name that states that purpose, so readers of adapter code can tell what it provides. Its behaviour should stay the same.

Right now `getTravelSharePhoneAddress` in `NewIncallBaseAdapterImpl` calls `BtPhoneManager2.getInstance2().getConnectStatus()`. It logs the resulting status before deciding what to return. The class is a lazily created singleton, built under the class lock, and it logs a warning on first creation. The "2" suffix and the "PhoneManager" part suggest far more than it does. What callers actually need from it is the connect status. I'm renaming the class to `BtConnectStatusReader`, which matches sibling helpers such as `EcoValueReader` and `FuelQuantityReader`. I'm not adding a wrapper or a deprecated alias, because that would keep the misleading name alive.

The rename covers the constructor, the static field type, and the `synchronized` class literal. I'm keeping `getInstance2` and the "BtPhoneManager" log tag and message as they are, so the method signature and the log output don't change. In this file I only need to fix the import and the one call site. Other references to `BtPhoneManager2` elsewhere in the project still need to be searched for and updated, or the build breaks. No logic changes, so a compile plus the existing behaviour of `getTravelSharePhoneAddress` for each connect status is enough to check.